RepositoryProviderFactory builds a LocalizedRulesUseCase from SearchDao, StatusDao and a dispatcher, but the use case that gets injected there is ValidateCodeUseCase. Point this factory at ValidateCodeUseCase so the dependency graph hands consumers the type they actually request.

Today RepositoryProviderFactory implements Factory<LocalizedRulesUseCase>. Its get() builds a fresh LocalizedRulesUseCase each call from repositoryProvider (SearchDao), sessionProvider (StatusDao) and dispatcherProvider. Other factories in the same set are being retargeted the same way. RepositorySessionFactory now yields BooleanFlowUseCase, and GatewayRepositoryFactory yields RulesSearchUseCase. That suggests the produced types were renamed or reassigned, and this factory has to follow. I keep the class name and the provider fields as they are. Renaming the factory would spread into whatever component code refers to it, and the class comment says nothing about its name, only what it produces.

I change the generic type, the return type of get(), the constructor call and the doc comment. The argument order stays SearchDao, StatusDao, dispatcher. I still need to confirm that ValidateCodeUseCase's constructor takes exactly those types in that order. I also need to check whether anything still asks for LocalizedRulesUseCase through this factory. A test should show that get() returns a ValidateCodeUseCase, a new instance on each call, wired with the provided dependencies.